In the settings bottom sheet, tapping the arrow beside the language row (`iconImage`) does nothing, so users cannot open the language section from it. Meanwhile the help icon opens the language section, which it should not. Tapping the language arrow should expand the language section, just as tapping the row itself does.

The one-time wiring block runs only on a full invalidate, when the 0x1000L flag is set, and that includes the constructor. In it, `mCallback7` goes onto `helpIcon`. In the dispatch switch, source id 7 is paired with 6, and both call `toggleLanguage`. So the language action is bound to the help icon, and the language arrow `iconImage` gets no listener. The listeners are attached once and never rebound, so the wrong icon stays wired for the life of the binding, whatever view model is set later.

I will bind `mCallback7` to `iconImage` and leave the switch alone. Renumbering source ids or remapping cases would break the pairing scheme, in which each row and its icon share one action. The pairing comment also needs updating. It should list `iconImage` for the language pair, and it should list `helpIcon` as the icon for the notification pair, ids 12 and 13. I still need to check the rest of the setter block to confirm `helpIcon` really receives `mCallback13` and has no stale listener.

A Robolectric test should show the sheet, idle the main looper, call `performClick` on `binding.iconImage`, and assert that `viewModel.isLanguageOpen()` is true.